Roadside assistance cannot be used from the Vehicle tab today. A driver who sees a warning on the vehicle warnings card should be able to open the vehicle's errors, tap the roadside button, and get help. That means picking where the car is, choosing a problem from the list the gateway offers, confirming their name and phone number, and sending the case. After that, the case screen should show the case number the gateway assigned and the customer's name. This is one of the safety jobs from issue #30 (job #25), and it needs a test that covers the whole journey.

Several things break this path today. `TelemetryAPIManager.sendGetVehicleHealthStatusRequest` takes region, brand, vin and generation, and passes them to `client.getVehicleHealthStatus` in that same order. The request names its headers as VIN, X-BRAND, GENERATION, X-REGION. So the region ends up in the vin slot, the vin in the generation slot and the generation in the region slot, and the warnings card probably never gets the alerts it needs to offer the errors screen. I will keep the manager's public signature, since callers depend on it, and reorder only the arguments at the call to `vin, brand, generation, region`.

The roadside activity and the case details activity are not registered with the injector. The activity's fragments (map, problem list, customer review) and the map's view model also have no bindings. I will add a Dagger module for the activity that contributes the three fragments and binds `TKMRsaMapViewModel` into the view model map. Its vehicle comes from the intent extra `EXTRA_VEHICLE`, and a clear error is thrown if that extra is missing. I could instead pull the current vehicle from somewhere global. But the activity is already started with the vehicle in that extra, and reading it there keeps the steps tied to the car the user actually came from. The case view model, `TKMRoadsideAssistanceViewModel`, gets its own binding in the app-wide view model module. Both activities get a contribution in `AppSubcomponents`, and the roadside one carries the new module.

The case details screen observes `caseDetailsLiveData` with an observer that only stores non-null details for the map. It never displays them, so the case number and customer name stay blank. I will switch it to `EventObserver` (case 9), which shows the details and still keeps them for the map.

The test fixture's vehicle gains a `manufacturedDate` and a `registrationNumber`. The roadside request or the review step probably reads them, and without them the case may not be built. I still need to check exactly which step uses which field.

The test should walk the journey a user takes. First it seeds the gateway with one health alert, a vehicle status with a latitude and longitude, and two roadside problems. It opens the warnings card, the errors screen and then the roadside button. Two refusals matter as much as the success. Tapping next with no address must not request `GET /v3/rsa/problems`. Submitting the review with an empty first name must leave no case on the gateway. For the address, the map's view model names the car's place through the phone's geocoder. I will reach its `addressUtil` field and give the shadow geocoder a known address line. Tapping the car-location button should then fill the address field with "MG Road, Bengaluru".

On the problem list, the test checks that there are two rows, picks the first, and types a description. The review screen must show "Flat tyre". Once the details are filled in and the case is sent, the test checks three things. The case the gateway stored carries the problem name, the description and the address. The case screen shows the gateway's case number. The customer name reads "Asha Rao". The map itself draws nothing under Robolectric, so the existing `readyMap` helper stands in for the ready Play services map.